The gallery screens leak resources and handle failures badly. When copying a photo to storage fails partway, a partial file stays on disk. A later step that only checks whether the file exists can then treat that broken file as valid. The asset streams passed to the wallpaper manager are never closed, and the media store cursor is never closed either. An empty photo entry is detected by comparing references, not string contents. The gallery should clean up after itself and recognise empty entries reliably.

Right now the copy routine catches an IOException, prints the stack trace and still returns the URI. Per the comment, callers decide what to do by checking the media store or whether the file exists. So a half-written downloadFile passes that check and can end up indexed or used. If I delete downloadFile in the catch block, that existence check becomes meaningful again. The URI is still returned as before, so the callers' logic does not change. The other gallery classes need the same fix, along with their comments about copy failure.

Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. I wrap each setStream call in try/finally that closes the stream. An IOException still reaches the existing catch that clears wallpaperPending. I could use try-with-resources, but the stream variable is declared and assigned in the surrounding code, so a local try/finally fits better. The cursor from the media store query is also left open. I close it, with a null check, once the URI has been taken from it or a new row inserted.

The empty-entry check uses != "", which compares references. An empty string read from the resource array is not guaranteed to be the same instance, so I switch to "".equals(...). That form does not throw on a null entry, but it treats null as non-empty. Tests should cover three things: a failed copy leaves no file behind, an empty photo entry gives an empty path, and setting a wallpaper from an asset closes the stream whether it succeeds or fails.